Scrolling the competition list shows stale content in recycled rows. A type 3 row can be reused for an item that names a different layout id and so shows the wrong layout. Rows whose competition has no flag or no country keep the previous row's flag images and country name. Each row should show only its own item's layout, flag and country.

In the view-reuse switch, case 3 takes the `LayoutIdHolder` from the recycled view's tag and uses it as is. The holder keeps the layout id it was created with, so when the new `Competition` has a different `id` the row keeps the old layout. I will compare `layoutId` with `((Competition) item).id` and set `convertView` to null on a mismatch. The later code probably takes a null `convertView` as the signal to inflate a fresh view and holder; I still need to confirm that, and that the early `holder` assignment is replaced there. Adding a second type 3 view type is not workable, because the layout id varies per item.

In binding, `countryFlagApp` and `countryFlag` are set only when `tData.country` and its flag are non-null, and `countryName` only when `country` is non-null. So a recycled view keeps the old values. I will add else branches that clear both images with a null `Uri` and set the name to an empty string. A test should bind a row with a flag and country, then rebind the same view to an item with neither and check both are empty. A second test should rebind a type 3 view with a different id and check that a new view is returned.